Java callers still have to reach some members of the Kotlin singleton objects through INSTANCE. Examples are LocalStore.getActionChatList and deleteOfflineActions, plus members of QuestionBinder, QuestionDialogs and DatabaseQueries. These members should be callable from Java as plain static members, so the Java code reads naturally and matches the members that already work this way.

LocalStore is a Kotlin object. Its getActionChatList (report id, direction, time offset) and deleteOfflineActions(lgReportId) compile to instance methods on the singleton. From Java they are only reachable as LocalStore.INSTANCE.getActionChatList(...). Other objects have the same problem: QuestionBinder already marks some properties, such as selectionCallback and imageLoader, with @JvmField, but kListener, answerCallback, imageCallback and markAnswerEdited are still plain members. I'll add @JvmStatic to the LocalStore functions, the DatabaseQueries functions and markAnswerEdited. The QuestionBinder and QuestionDialogs callback properties and piValues get @JvmField, so Java sees real static fields and not accessors.

This adds JVM static entries and changes no behaviour. Kotlin call sites stay the same. Java sites that go through INSTANCE probably keep compiling, because Java allows calling a static method through an instance reference. Converting a property to @JvmField changes its Java signature, though, so any Java code using getters or setters for those properties needs a look. A test is mostly compilation: check that Java callers can use LocalStore.getActionChatList and the other members directly.